The generated Kotshi adapters build their missing-field error by calling a helper that takes the nullable builder as its first argument. The wanted outcome is calls that read as a chain on the builder itself, so the adapters read more naturally. The error messages must not change.

Right now each adapter keeps a nullable StringBuilder named result. For every required field that is still null, or whose set-flag is false as with lat and lng, it reassigns result from appendNullableError(result, name) or appendNullableError(result, name, jsonName). The helper takes the possibly-null builder as its first argument. I want it to be an extension on StringBuilder? so the call becomes result.appendNullableError(...). Because the receiver is nullable, calling it while result is still null is fine, and the first missing field can create the builder just as it does now. Keeping the reassignment, rather than changing the helper to mutate in place, keeps that null-start case simple.

The helper's declaration has to change, and that file is not here. I also need to update every generated adapter, including ones I haven't opened yet, and probably the code generator that emits these calls. A test should fix the exact message for one missing field, for several, and for a snake_case key, ending with the " (at path ...)" suffix.